The album adapter and the album preview screen are getting cleaner Kotlin APIs: a property-style count, gender and total-count state, and a differently named intent factory. The My-page album click handling must keep working: the last tile opens the album page, and any other tile opens the preview.

Right now `AlbumItemClickListener` decides whether a tap is on the last entry by comparing `position` with the adapter's `displayCount() - 1`. If it is, it navigates to "/user/myAlbumActivity". Otherwise it launches `MyAlbumPreviewActivity` for a result through `newIntent`, passing the adapter's `data` and the tapped position. The adapter is dropping its custom count method in favour of the standard `itemCount`, and the preview factory becomes `createIntent`, so this listener must follow.

The risk is the last-tile check. `itemCount` must mean exactly what `displayCount()` meant, including any trailing "more" tile. If `BaseQuickAdapter` counts headers, footers or an empty view in `itemCount`, the comparison would be off by one, and I still need to confirm it does not. `MineFragmentV2` needs the same `createIntent` rename. It also switches from `setMan` and `setTotalCount` to assigning the `isMan` and `totalCount` properties, with `totalCount` still set before the list. A test should confirm that tapping the final tile navigates to the album page, while other positions launch the preview with the full data and the right index.